Blood pressure readings are sometimes put in a lower category than they belong in. In the USA scheme, a reading where one value is in Stage 1 range and the other is in Stage 2 range comes out as Stage 1. In the international scheme, categories marked AND_OR behave exactly like OR. So a reading with a normal systolic and a very high diastolic can land in a mild category, and isolated systolic hypertension is reached only after the grade categories. Each reading should get the most severe category its values support. Under-classifying blood pressure misleads users.

The classifier walks an ordered list and returns the first category that matches. The USA list runs Normal, Elevated, HypertensionStage1, HypertensionStage2. Because Stage1 is checked first, a reading with one value in Stage1 range and the other in Stage2 range comes out as Stage1. The matcher handles AND and OR explicitly. AND_OR has no branch of its own, so it falls into `else` and acts as OR. A category then matches when either value is in range, even when the other value is far above that category. With an early international category such as Normal, a high diastolic is hidden behind an in-range systolic. IsolatedSystolicHypertension sits last in the international list, so Grade1 through Grade3 probably claim those readings first.

I will not rewrite the scan to pick the worst match. Instead I will lean on the ordering, as the code already does. In the USA list I put HypertensionStage2 ahead of Stage1, so an either-value Stage2 reading wins. I also give AND_OR real meaning: one value must be in range, and the other must be below the category's `lessThan` bound, so it is not above its range. This way a category never absorbs a reading whose other value belongs higher up, and the scan moves on to a more severe category. I will also move IsolatedSystolicHypertension ahead of Grade1Hypertension, so it is tested before the grades. It probably depends on its own diastolic range to stay isolated, and I need to check that range. I keep the `else` branch as OR for any other comparators. I also need to confirm which categories actually use AND_OR, and update the doc comments to match.

Tests should pin the documented 125/85 example, which should still give Stage1 after failing Stage2. They should check a mixed Stage1/Stage2 USA reading, and a normal systolic with a high diastolic in the international scheme. They should cover a high systolic with a low diastolic, which should give isolated systolic hypertension. Boundary values matter too, because all the range checks are strict.